The shared game session class uses names that hide what its values mean, and it is falling out of step with the helper classes it calls. Three fields with "menu" and "Y/X" names actually hold per-difficulty time limits. The flag called "game started" really decides whether sound plays. The image arrays have generic A/B/C names. The play screen also needs to keep the board cursor, elapsed time, score and time bonus somewhere shared. I want the session's names to say what they hold and to match the helpers' current API so the project builds again, with no change in behaviour.

GameScreen2 is the shared session that the other canvases reach through GameScreen2.instance. Its constructor sets menuTopY, menuHighlightX and menuBottomY to 180, 300 and 360, and viewA, viewB and viewC to 0, 1 and 2. The play screen compares elapsed minutes against timeLimitA / 60 and compares the chosen difficulty against menuIndexA. So the first three values are time limits in seconds per difficulty, and the other three are difficulty indices. I'll rename them to timeLimitA/B/C and menuIndexA/B/C and keep the numbers as they are. The static gameStarted only gates playSound and logCurrentScreen, so it is really soundEnabled. selectedItem becomes puzzleNumber.

Most of the churn comes from renames happening in the classes this file calls. Every call site has to follow them or nothing compiles: SoundPlayer becomes SoundBank, and FontRenderer.setGlyphs becomes useFont. textTable.getString becomes getText and RawImage.draw becomes drawAt. On ResourceLoader, loadAnimationSet becomes getEntry, loadPalette becomes getBytes, loadRecoloredImages becomes loadFramesWith and finishLoading becomes clearCache. AnimationPlayer's setFrames and setAnimation become initFrom and setVariant. GameState's timer moves to scrollTimer with tick and getDelta, animDelay becomes frameDelay, and savedLevelCount becomes slotCount. On saveStore, savedLevels becomes slotScore and extraLevels becomes markers, and halfIntroHeight becomes halfRowHeight. I'm not adding compatibility aliases. Java can keep old method names cheaply with one-line delegating methods, but keeping the stale ones would just spread the confusion further.

The image arrays get names that say what they hold: levelDataA becomes statusSprites, levelDataB becomes boardCorners, levelDataC becomes bitmapFrames, spriteDataA becomes bitmapSprites and spriteDataB becomes bottomBarA. The resource ids passed to loadImages stay the same, and so do the load and unload order and the null checks. Only the identifiers change, so the unload routine must still clear exactly the same five arrays plus animData and animLayer.

The play screen already writes session.moveCountDisplay, and it needs the word-selection cursor to live on the session. I'll add the 1-based cursorRow and cursorCol plus the start and end of the word being marked. I'll also add fields for seconds played, base points, score and time bonus, and a few bookkeeping fields for the puzzle in hand. A static menuOrigin will record whether the difficulty menu was reached from Play Puzzles (0) or Get More Puzzles (1). I'm putting these on the session rather than on the play canvas because other screens, probably the result and menu canvases, need to read them after the play canvas has moved on. Ints start at zero, which the cursor code will have to treat as "unset" because the cursor is 1-based. It's worth checking that nothing reads cursorRow before a puzzle sets it.

Edge cases are mostly about not changing behaviour by accident. soundEnabled starts false just as gameStarted did. The loading-dots animation still cycles through ten frames, but it now ticks scrollTimer and compares against frameDelay. Step 24 still copies slotCount entries out of the save store into savedLevels before showing screen 0. getLevelCount still adds one to the level count for each difficulty, now together with markers.

To test it, a clean build across all the changed classes is the first bar. Beyond that, the elapsed time should hit the limit and trigger the time-up mode at the right minute for each of the three difficulties. Toggling sound should silence or restore playSound. The loading text should animate its dots. Saved slot scores should come back after a restart.